After a practice is submitted and the answers page is open, rotating the screen (or any system recreation) breaks it. Tapping an answer in the list no longer opens its review, and back handling from the answers page is lost. The answers screen should survive recreation and keep working exactly as it did before the turn.

When the system recreates RoutePracticeFragment, its child fragment manager brings back the RoutePracticeAnswerFragment page from its saved state. That page keeps onBackCallback and itemAnswerClick only in fields set by a private setListener, so the restored instance has null callbacks. In the same way, the RouteAnswerListFragment pages restored inside its pager lose answerCallback. Also, onViewCreated in RoutePracticeFragment takes no account of a restored page. It probably rebuilds the normal flow and forgets that the practice was submitted, along with its posFragment, idKind and practiceJSONObject.

Putting callbacks into arguments is not possible, so I re-attach them instead. In onCreate, before super.onCreate restores the children, I register a fragment-on-attach listener that gives any RoutePracticeAnswerFragment this screen's callbacks. In onViewCreated, if the frame container already holds a restored answers page, I adopt it. I set posFragment to 3 and submitted to true, and I read KIND_PRACTICE and JSON_PRACTICE back from its arguments, then return. This path runs after the existing context-null check. Both setListener methods have to become public. RoutePracticeAnswerFragment should also pass answerCallback to every RouteAnswerListFragment in its childFragmentManager, because the pager shows the restored pages in place of the new ones. A test should submit a practice, open the answers, recreate the activity, tap an answer, and expect RoutePracticeQuestionFragment to be shown.